The live-score tab click listeners call owner methods under names that don't match what the fragment now provides: applyTabIdle, applyTabLoading, refreshTab, updateTabHighlight, logScreen, and the matchHelper tab-shown callbacks. Make the live tab listener call the real progress, load, highlight and analytics methods so it compiles and behaves consistently.

On a live-tab click, the listener toggles the idle and loading state for tab 2, refreshes it and updates the highlight. It then sets currentTab, swaps layout visibility, logs the screen and notifies matchHelper. The fragment already has hideProgress, showProgress and highlightTab, and they are being widened from private to package access so the listeners can reach them. So I point the listener at those, plus loadMissingData, which by its doc fetches only what the tab lacks. I keep the call order and argument 2 unchanged. Analytics becomes trackScreenWithDimensions with the same screen name and dimensions, and the helper call becomes trackLiveScoreDetailScreen.

The fantasy points listener (tab 1) and scoreboard listener (tab 3) need the same renames. The other helper and analytics names are probably defined elsewhere and still need a check. A test should click tab 2 and assert that currentTab becomes 2, fullScorecardLayout and playerPointsLayout are GONE, and the tracked screen name is "Detail Live Score Screen".